The SDK's shared state is reached in several inconsistent ways: some places go through `PriradorSdk.instance` with getter calls, some through `PriradorSdk.Companion.instance`, and one call site uses an unclear `a_2.a_5.P()` to get the login state. Logging and device info go through `.instance` accessors too. This makes the code harder to read and easy to get wrong. I want every caller to read and write login state, auth type and communication mode, log messages, and check device info directly on `PriradorSdk`, `Logger` and `DeviceInfo`. Polling, fallback and verify behaviour must stay exactly as it is.

In the transaction poller, `checkTransactionStatus` passes `PriradorSdk.instance.getLoginState()` to `fetchTransactionStatus`. In the TRUE_CALLER failure path it logs through `Logger.instance.log` and fills `authType` from `getAuthType()`. The PENDING branch reads and writes `communicationMode` through `PriradorSdk.Companion.instance`. `buildFallbackResult` also calls `getAuthType()` twice, once for `channel` and once for `authType`. The silent-auth poller, the post-intent use case, the merchant config fetcher and the one-tap use case each use their own mix of these forms. The one-tap case goes through the opaque `a_2.a_5.P()` path. The root issue is that the SDK holder, `Logger` and `DeviceInfo` are class-plus-companion singletons, so every access needs an `instance` hop.

I am making `PriradorSdk`, `Logger` and `DeviceInfo` plain singletons that callers address directly. In the poller, that means reading `PriradorSdk.loginState` and `PriradorSdk.authType`, reading and assigning `PriradorSdk.communicationMode`, and calling `Logger.log`. I could keep an `instance` accessor as a compatibility shim. I don't want to, because that leaves two ways to reach the same state, and the inconsistency is exactly what I am removing. The setter-style calls in the silent-auth poller move to named update functions on the SDK object. The one-tap use case drops its `a_2` import and reads `PriradorSdk.loginState` like everyone else. I still need to check that `getLoginState()` and `getAuthType()` were plain reads of the same backing fields, with no extra logic, so that switching to the properties changes nothing.

The poller's logic itself must not move. The first PENDING poll still records the mode only when the stored value is "NA", and returns before the delivery checks. A later mode that differs still counts as a fallback, and a null mode is still stored as an empty string. `onPolled` still runs before the TRUE_CALLER error is published. Because the state now lives in one object, the resets in `resetAuthState` (communicationMode to "NA", authType to "") must hit the same storage the poller reads. Other callers in files I have not touched yet probably still use `.instance` and need the same update before the build passes.

Tests should pin down these points:
- The repository receives the SDK's current login state.
- A first PENDING response with some mode stores that mode and emits nothing.
- A second PENDING response with a different mode emits FALLBACK_TRIGGERED, with `channel` and `authType` both equal to the SDK's auth type and with `requestId` and `deliveryChannel` taken from the auth detail.
- A FAILED TRUE_CALLER response emits an error carrying `authType`.
- After `resetAuthState`, the poller again treats the next mode as the first one.